The Kidoz adapter no longer compiles now that the mediation base classes it extends are plain Java classes. Its banner and interstitial/rewarded agents must build against them again, without changing behaviour, so the Kidoz network can be initialized, loaded and tested like the others.

Today the Kidoz agents override `view`, `versionInfo` and `isAdReady` as Kotlin properties with getters. The new `MediationAgent` is a Java class that declares `getVersionInfo()` and `isAdReady()` as methods. The banner base probably declares `getView()` the same way. Kotlin cannot override a Java method with a property, so these overrides fail. The simplest fix is to override them as functions: `getView()` returns `bannerView`, `getVersionInfo()` returns `KidozSDK.getSDKVersion()`, and `isAdReady()` keeps its existing body. That body still requires `interstitial.isLoaded`, plus either a plain interstitial or, for rewarded video, the extra condition it already checks.

I keep the logic exactly as it is and only change the shape of each declaration. I also need to check whether other overrides in the file, or callers that read these as properties, still compile. A test should load both agents through the host and check two things: `isAdReady()` reflects the loaded state for interstitial and rewarded ads, and `getVersionInfo()` reports the SDK version.